The score board's field names no longer describe what the fields hold, which makes the board hard to read and easy to misuse. The width and height of the Looma, Kiki and Momo sprites are stored under names like "bonus", "card" and "slot" with X/Y suffixes. The Beeyaa token picture is called a digit image. The falling speed and move step read as an index and a frame limit. The token-drawing method is named as if it drew a counter. Every field and that method should carry a name that matches its role, with no change in behaviour.

The board keeps one set of sizes per character kind. Kind 0 uses slotWidth and slotHeight. Kind 1 uses bonusX and bonusY, which the game screen fills from the looma.png width and a third of its height. Kind 2 uses cardX and cardY, and kind 3 uses slotX and slotY. The drawing code picks a pair by token.kind and, in mode 0, draws the matching image: digitImage, bonusImage, cardImage or cardBackImage. So "X/Y" here means width and height, not a position. "Card" and "bonus" have nothing to do with the Kiki and Momo sprites. digitImage is beeyaa.png, while the real digit graphics live in digitsSheet. A reader meets two "digit" images and sizes that look like coordinates. That confusion is the whole problem, and nothing is broken at runtime.

Other fields have the same trouble. minIndex is set to 2, 2 or 3 by difficulty in the game screen, which is a falling speed, not an index. frameLimit is set to 7 in the constructor and 6 per difficulty, and it acts as a movement step. panelWidth and panelHeight start at half the screen width and at minus slotHeight, which is where new tokens appear. tokenCount and dragCount are reset together in the constructor and in resetBoard, and I read them as the spawn timer and its interval. I still need to check each use in the file to confirm this. The same goes for answerValue, the two booleans isPaused and isLocked, and touchX, touchY, hitCount and clipOffset. The review-list drawing probably uses those last four as clip bounds for cells and digits, and clipOffset already has a comment saying so.

The code's own shape suggests a bigger fix: put the four kinds into arrays of images and sizes indexed by token.kind, and collapse the nested if chains. I'm not doing that here. It would change the drawing logic and the loading code in the game screen. I want a pure rename that can be checked by reading, with every initial value and every branch left exactly as it is. I'll name the sprite fields after the characters: loomaWidth/loomaHeight, kikiWidth/kikiHeight, momoWidth/momoHeight, plus tokenImage, loomaImage, kikiImage and momoImage. The others get role names: fallSpeed, moveStep, spawnX/spawnY, spawnTick/spawnInterval, nextKind, reachedX/reachedY, and the clip bounds. paintCounter becomes paintTokens.

The risky spots are the pairs whose X/Y order is shuffled in the declarations. The loop that picks bx and by must keep width going into bx and height into by for every kind. The loader in the game screen must also assign getWidth() to the width field and getHeight()/3 to the height field. I also need to make sure no new name collides with a local or an existing field. The "// token image" comment on the old digitImage becomes redundant and can go. digitsSheet keeps its name because it really is the digit sheet.

Everything outside this class that touches these members has to follow. The difficulty switch in the game screen sets fallSpeed and moveStep. The image loading and clearing block there uses the image and size fields. Any call to paintCounter still needs a look, probably from the screen's paint routine. GameChoiceTest also reads the four images and compares slotHeight with a third of the token image's height.

For tests, the existing choice test is the main guard once its field names are updated. It should still assert that the difficult count round loads all four images and that slotHeight equals tokenImage.getHeight() / 3. It should also still see the first characters spawn, which exercises the renamed spawn fields. A check that loomaHeight equals a third of the looma image's height would pin down the width and height swap I'm most worried about.